Requests to the appliance during Wi-Fi setup use a hard-coded access-point address typed out in several classes, and cloud calls use two different base-URL constants. The setup and cloud endpoints should each come from one shared configuration place, so they change in one spot.

Right now ApplianceStateCallback asks for the Wi-Fi pre-configuration status with a full literal URL to the appliance's local access point, ending in "getWiFiPreConfigurationStatus". It goes through HttpNetwork.get with form-urlencoded headers and a WifiPreConfigSubscriber. The same literal base appears again in IntegrationPresenter (setClientIdAndSecret, getStateAndApplianceID, setCredentials, setTimezone, leaveSetupMode and others) and in ConnectApplianceViewModel (scanForNetworks). On the cloud side, some calls build URLs from CommonUrl.rootKey and others from ApiEndpoints.BASE_URL. None of these can be changed in one place.

I'll put both bases in PreferenceKeys: accessPointKey for the local appliance and rootKey for the cloud. Each call site then appends only its path segment. I'm not adding a per-class constant, because that would keep the duplication. Since the paths are concatenated directly with no separator, accessPointKey has to end in a slash. Other literal uses of the access-point address probably remain in files I haven't updated yet, so they still need a look. A test should pin the exact URL passed to HttpNetwork.get, which must be the key plus "getWiFiPreConfigurationStatus".